The internal request codes used for session-token refreshes are typed out as bare string literals twice each in User, PushNotification and Application: once when getSessionToken is asked for a refresh and again in onSimpleCallback to route the result. Nothing ties the two copies together. A typo in either one, or in misspelled codes like the "CHAGE_PASSWORD" ones, silently breaks the retry path: the refresh result is ignored and the caller never gets an answer. These codes should be defined once and shared, so a mismatch cannot happen and the comments warning about exact spelling are no longer needed.

Today each manager in the push package handles an unauthorized or token-expired response by setting a one-shot flag and calling askookLibrary.getApplication().getSessionToken (or getSessionToken directly inside Application) with a hard-coded request code string. When the refresh finishes, onSimpleCallback compares callbackResult.getRequestCode() against the same string with equals. On success it calls the matching recall method. On failure it puts back the caller's callbackRequestCode and forwards the result. The link between sender and receiver is only textual equality of two separate literals.

That is fragile. The comments in User admit it: "The internal request code must match the string in onSimpleCallback exactly" and "onSimpleCallback matches this request code verbatim, spelling included". The misspelled FORGOT_CHAGE_PASSWORD and CHAGE_PASSWORD codes show the danger. Someone who fixes the spelling on one side only breaks routing. The compiler does not complain, no branch matches, and the refresh result falls through the if/else chain and is dropped. The flag that was set, such as doOnUsersChangePasswordRecalled, probably stays set, and the caller waits forever.

I am moving every such code into shared constants in the existing constant package, next to ResponseCodeConstants, in a class named AskookConstants. Both the getSessionToken call and the onSimpleCallback branch will refer to the same identifier, so a typo becomes a compile error. I considered keeping private constants in each class. But Application owns getSessionToken and is called by User and PushNotification, so one shared home is more consistent. I also considered switching to an enum. That would change the SimpleCallbackResult request code type and the public getSessionToken signature, which is more than this needs. String constants keep the API and runtime values unchanged.

I am keeping the constant values exactly as the current literals, misspellings included. The strings travel through getSessionToken and come back through setRequestCode/getRequestCode, and other code I have not checked may probably compare against them too. Renaming the spelling is a separate decision. The constant names will mirror the strings so that grepping still finds them.

The scope is larger than User. PushNotification has three codes (REGISTER_DEVICE, REMOVE_DEVICE, NOTIFY_PUSH_READ) and Application has three (GET_TAG_LIST, TAG_OPERATION, TAGS_COMBINED). TAG_OPERATION is sent from both the subscribe and unsubscribe paths, with isSubscribe choosing what to replay. That stays as it is; only the literal is replaced. Each file needs the import. In User I will also trim the "must match verbatim" comments, since the shared constant now enforces that. The comment describing the one-refresh-per-attempt rule stays. I also need to search the whole project for any remaining INTERNAL_CALLBACK_ literals, including in Application's own getSessionToken handling, so that no sender or receiver is left on a raw string.

For tests, nothing should change in behaviour, so they should pin down routing. For each operation, simulate an unauthorized response, then deliver a refresh result carrying the code that was passed to getSessionToken, and check that the right recall runs on success. On failure, check that the caller gets its own callbackRequestCode back. The user-stats path should still receive the GetStatsTagListCallbackResult wrapper. A check that all constant values are distinct would also catch a copy-paste collision that would send one operation's refresh to another.